When editing which products belong to a store special, products already in the special come pre-ticked, but unticking one of them does not take it out on save. Saving should store exactly the ticked products, so a merchant can also remove goods from a special.

In the products tab flow, AddStoreProductActivity opens for special 201 with its current goods already ticked, such as 苹果 (101). The existing test ticks only row 2 (103), submits with btnCommint, and expects goods_ids of 101, 102, 104, 103. That covers adding but never removal. The submit path probably merges new picks into the special's existing goods_ids instead of taking the current ticked set, so an unticked pre-chosen item would survive. I need to check how the selection state is built and what gets sent.

The fix is to send the final ticked set, not a set built up from additions. Order still matters. Kept goods should stay in their original order, 102 then 104, with new picks such as 103 added after them. An item that is unticked and then ticked again should count as kept. The test should untick row 0 (苹果) as well as tick row 2, then assert goods_ids is exactly 102, 104, 103. The rest of the flow stays as it is.